Searching feeds with an empty keyword shows a "关键字不可为空" toast, but the screen is already partly switched into its loading state and the current list is cleared. Nothing then resets it. Also, keywords containing characters like '&' or '+' reach the server cut short. An empty search should leave the screen untouched, and any keyword should arrive intact.

Right now `searchFeeds` does its setup work before it checks the keyword. It removes `footerView` when more than one footer is present, then runs the other loading steps, then calls `feeds.clear()`. Only after that does it look at `TextUtils.isEmpty(keyword)`. With an empty keyword I get the toast, but the loading state is already set and no request is sent. Only a reply would clear that state, so the screen stays stuck. I'll move the empty check to the very top and return early, so the list, the footer and the loading state are never touched.

The second problem is that the form body is sent as typed. I'll pass the keyword through `ForumFormalPublishActivity.encodeUtf8`, which becomes static so other classes can call it. I'm reusing that helper instead of calling `URLEncoder` directly here. The same encoding also has to go into the comment listeners and the plain publish path.

One edge case: `encodeUtf8` returns null if UTF-8 is unsupported, which shouldn't happen in practice. Tests should check two things. An empty keyword must show the toast and leave the feeds and footer unchanged. Keywords containing '&', '+' or Chinese text must reach the server whole.